The Android UI code across the app passes bare integers to platform methods where named constants exist. Examples are orientation 0 and 1, gravity 16, 17 and 80, visibility 0 and 8, and toast durations 0 and 1. Readers have to remember what each number means, and some places carry comments that only translate the number. The code should read with the framework's own names: LinearLayout.VERTICAL, View.GONE, Toast.LENGTH_SHORT and so on. This makes intent obvious and cuts the risk of mixing up values. Runtime behaviour must stay exactly the same.

In this callback class, the views built for the bill list, the courier cards and the various toast paths all take raw ints. The LinearLayout containers get setOrientation(1) or setOrientation(0). The title row gets setGravity(16) and the stats row setGravity(80). The details block and the badge start with setVisibility(8). Toast.makeText gets 0 or 1 as its duration. Each of these literals matches a public constant in the Android SDK: VERTICAL and HORIZONTAL on LinearLayout, CENTER_VERTICAL and BOTTOM on Gravity, GONE on View, and LENGTH_SHORT and LENGTH_LONG on Toast. The comments near the details block and the badge already say "GONE" in words, which shows the number alone was not readable.

The fix is a direct substitution of each literal with its named constant, which keeps the values bit-for-bit identical. I'll use LinearLayout.VERTICAL/HORIZONTAL and View.GONE, since those classes are already in use here. For gravity I'll write the fully qualified android.view.Gravity, because I'm not sure Gravity is imported in this file, and qualifying avoids touching the imports. I could instead wrap these values in a local helper or define my own constants. I don't want that: the SDK names are what every Android developer recognises, and a wrapper would just add another layer of indirection.

Some integers I leave alone on purpose. GradientDrawable.setShape(1) on the status dot still uses a literal. So do the colour ints like -1 and the LayoutParams sizes like -1 and -2. They are plausible follow-ups, but this pass targets orientation, gravity, visibility and toast duration. I also want to avoid scope creep in a file this large. Within the touched lines, the comments that said what the number meant become redundant only where they purely translated it. Here the "starts hidden (GONE)" comments still describe behaviour, such as the tap toggling the details, so they can stay.

The same sweep has to happen in the other UI classes so the codebase is consistent. AsistanActivity has the same orientation, gravity, visibility and toast literals, and its comments explaining "Visibility 8 is GONE" and "gravity 17 centres" should lose the numeric part. ResponseHandler has a "Duration 0 is Toast.LENGTH_SHORT" comment that can be dropped entirely. OzetActivity toggles its content root between visible and gone with 0 and 8. After editing, I should grep for the remaining setOrientation(, setGravity(, setVisibility( and makeText( calls with numeric arguments, to catch any stragglers in files I haven't opened yet.

One point to watch is matching each literal to the right constant. Toast durations are 0 for short and 1 for long, not milliseconds. Gravity 16 is CENTER_VERTICAL, 17 is CENTER and 80 is BOTTOM. Visibility 0 is VISIBLE and 8 is GONE, not INVISIBLE, which is 4. Getting one of these wrong would compile fine and silently change the layout, so I'll check each against the SDK values rather than guess from context.

Since these are compile-time constants that inline to the same ints, the compiled behaviour should not change. A test can still pin the important states. The bill details view and the courier badge should start with visibility GONE. The title row should be horizontal with center-vertical gravity. The "engellendi" and "Kaydedildi" toasts should be short, and the failure and queued-payment toasts long. A Robolectric-style check of view properties and the shown toast's duration would guard against a wrong mapping.